The static helper on GameWorld that assigns the selected tower is named as though it only clears the selection. In fact it stores whatever tower it is given. Tests and callers that select a tower read as if they deselect one, which is confusing. The helper's name should describe what it actually does.

GameWorld.clearSelectedTower(world, tower) assigns world.selectedTower = tower and nothing more, so "clear" is only true when the argument is null. SellTowerTask calls it that way, with null, after removing the selected tower. The two upgrade tests in EntityRulesTest call it with a fresh Autobow to put a tower into the selection before running ApplyUpgradeTask. Reading those tests, it looks like the selection is being wiped just before an upgrade that is expected to hit the tower, which is misleading. I could add a separate no-argument clear method and keep this one. But the behaviour is a single assignment, and a plain rename to setSelectedTower pairs naturally with getSelectedTower. So I'll rename it and pass null where clearing is meant.

The rename is not source-compatible, so every call site must follow. That means SellTowerTask and both upgrade tests, plus any other callers the project may have, which I still need to search for. No new test is needed. The existing upgrade tests already pin down that a set selection is what ApplyUpgradeTask acts on: the level rises and money is charged, or nothing changes when funds are short.